HubChannelClient can crash in two ways. It fails when no room id has been set, because the room-filtering check dereferences a null id. It can also fail when the set of remote users is changed while it is being read from another thread. Notifications should be handled without crashing in both cases.

Right now the notification handler filters by room with `!mRoomId.isEmpty()`. `mRoomId` is a plain String field that is probably never initialised to an empty string. If no room has been set, that call throws a NullPointerException instead of treating "no room" as "accept everything", which is what the comment beside it promises. Switching to `TextUtils.isEmpty(mRoomId)` treats null and empty the same way. That keeps the documented behaviour without having to find every place that assigns `mRoomId`.

`mRemoteUsersMap` is a plain HashSet. Users are probably added and removed from notification callbacks while other code iterates the set, which risks ConcurrentModificationException. I'll switch it to a CopyOnWriteArraySet. I prefer it over a synchronized wrapper because the set is small, it is read far more often than it is written, and iteration needs no external lock. The HashSet import may now be unused and needs checking. Tests should cover a notification arriving with a null room id, and iterating the set while it is modified concurrently.